The debit summary report screen no longer builds. Its report base class, table adapter, response observer, session access and filter dialog callback now use consolidated names, and this fragment still calls the old ones. The fuel status, credit and debit detail screens are being brought in line, and this one needs the same. Nothing visible should change. The summary loads on open or after the filter dialog, depending on the auto-load setting. Offline, the current rows stay and a notice appears. Header taps sort, row taps open the detail, and applying a filter refreshes the date title and reloads.

Right now loadSummary checks isNetworkAvailable, calls showProgress, and clears the adapter through clearItems when it has rows. It then requests getRentSummary from api, reading the user id and time zone from viewModel. On success it resets the message through viewModel.setMessage. Offline it calls showNoNetwork. Elsewhere the fragment formats the date title with formatDateRange and sorts with sortBy. It decides whether to auto-load by calling TrackerUtils.getMapApiKey, which is an unclear name for that decision. It receives the dialog result in onVehicleSelected(vehicle: String?, vehicleId: String). All of these names are gone from the shared layer, so the fragment fails to compile.

The fix is to rename call sites, not to change behaviour. Connectivity becomes isInternetAvailable, the spinner becomes showLoading, the offline notice becomes showNoInternet, and the date title comes from getDateFilterTitle. The adapter's clear and sort replace clearItems and sortBy. The request goes through apiService, and sessionHelper supplies userId, timeZone and setMessage. ResponseObserver moves to app.core.observer, the same import the other report screens now use. The auto-load check reads TrackerUtils.IS_AUTO_LOAD_REPORT, and I keep the negation so the dialog still opens first when auto-load is off.

I could add thin private aliases in this fragment with the old names that forward to the new ones. That would shrink the edit, but it would leave this screen speaking a different vocabulary from the other report fragments. It would also hide the filter callback mismatch instead of fixing it. The callback has to be a real override of FilterDialog6.FilterIntegration, so it becomes onFilterApplied(vehicle: String, vehicleId: String). The vehicle parameter is now non-null. If the old body null-checked vehicle, that check turns redundant but harmless. I should still read the body to make sure nothing passes it a null through another path.

Several edge cases have to survive unchanged. loadSummary still forces adapter with !!, so calling it before the adapter exists still throws, exactly as before. Rows are still cleared only when itemCount is above zero. A response with null data still leaves the table empty. The offline branch still skips both the clear and the request, so existing rows stay. The row click still checks connectivity first, then starts the detail activity and clears the message. The filter path still refreshes the title before setting filterStatus to "Filter" and reloading, so the title matches the requested range. One comment above the dialog setup still names onVehicleSelected as the receiver, and it needs a look so it does not point at a method that no longer exists.

Beyond this file, I need to confirm a few things in the shared code. BaseReportFragment must expose apiService, sessionHelper, isInternetAvailable, showLoading, showNoInternet and getDateFilterTitle. ReportTableView must offer clear, sort and setOnHeaderClickListener with a compatible lambda shape. sessionHelper must provide userId and timeZone as properties. The credit screen still mentions onVehicleSelected in a comment too, and any other FilterIntegration implementer that is not migrated yet will fail the same way.

A test should pin down the unchanged behaviour against the new names. With auto-load off the filter dialog shows, and with it on the summary loads. Offline, existing rows stay and the no-internet notice appears without a request. Online, the table is cleared and then filled from response data, and null data leaves it empty. onFilterApplied updates the date title and reloads with filterStatus set to "Filter". A header tap sorts by that column index.